Several backing-store classes name their key constants with an odd lowercased first letter, for example rEVEAL_MAP_PROVIDER and rEVEAL_MAP_PROVIDER_TOKEN in MapTeamTileProviderInfo. These read like typos and don't match the usual all-caps style for constants, which makes the code harder to scan and search. The constants should follow ordinary upper-case naming across the codebase. The stored key values ("rmp", "rmpt", and the others) must stay exactly the same, so previously persisted data keeps loading.

In MapTeamTileProviderInfo, two private static strings hold the persisted keys: rEVEAL_MAP_PROVIDER ("rmp") and rEVEAL_MAP_PROVIDER_TOKEN ("rmpt"). The provider getter and setter use the first. The token setter and getter build a per-provider key by appending "_" and the provider string to the second, and they only do so when the provider is not null, "Unset" or "None". The casing of these names is odd and unclear. It is inconsistent with how constants are normally written, so I want plain upper-case names like REVEAL_MAP_PROVIDER.

This is a rename only. I keep the string values and every use site behaving as before. The one real risk is changing a value by accident, because that would orphan stored provider choices and tokens. The same pattern appears elsewhere: MapTileProviderInfo has public statics with the same names and values, and there are delete and next-link markers in ActivityTrackingBackingStore, OAUTH_PROVIDERS_KEY, EMExceptionManager keys, EMRevealFile's FOLDER, DASHBOARD and REPO, and others. I'll rename those together so the style is uniform. The public ones have callers elsewhere, such as NativeExceptionHelper using the EMExceptionManager keys, and uses inside their own class, such as EMRevealFile's own use of fOLDER. Every reference needs updating or the build breaks, and I still need to search the whole project for stragglers, including comments.

Because these fields here are private, the rename cannot affect outside code. The compiler catches any missed reference. A test should check that setting a provider and a token and reading them back still goes through the "rmp" key and the "rmpt_" plus provider key. It should also check that a token is still ignored when the provider is "Unset" or "None".